The stories tab never shows anyone who is live. When a friend is broadcasting, or a group member sits in the party room of a group the user belongs to, someone opening the app sees only the ordinary story rows. Neither room appears, so the user has no way to know about it or get into it from that page. The tab should list a followed friend's live room and the party rooms of the user's groups. Tapping a live row should open the live screen for that friend's room, so people can find and join what is happening now.

Today `StoriesPresenter.onAttachView` calls only `reload()`, so the page is handed nothing about rooms. It never calls `view.showPersonalRooms` or `view.showLiveStreams`, and no room rows can reach the list. The other presenter, `StoriesPresenterV2`, already feeds its page live rooms through `initLiveEntrance`. The older stories page simply never got that wiring. I also have a doubt about `LiveStreamingManager`. Its `roomFlowCache` turns each refresh signal into a plain `emit(getRoomsList())` and ignores what the signal asked for. A "fetch the list" signal then only re-reads whatever `roomsMap` already holds, so a page that subscribes first would probably see an empty list and never trigger a fetch.

I'll fix both ends. In the manager, each refresh signal should first be acted on: a room taken or dropped, a room fetched, or the list fetched. Only after that should it read a fresh snapshot of `roomsMap`. I'll hand the signal and the manager to a small collector so the `flatMapMerge` stays readable. In the presenter, a new private step after `reload()` observes `LivePartyManager.instance.rooms` and passes its values to `showPersonalRooms`. When `LiveStreamingConfig.companion.isLiveStreamingV2Enabled()` is true, it also collects `view.userContext().liveStreamingManager.recommendFlow` inside `repeatOnLifecycle(RESUMED)` and feeds `showLiveStreams`.

I could have had the presenter call the live and party servers itself on attach. I'd rather not. The party manager already keeps its room list current from server events, and the streaming manager already owns the live room list. A second fetch path in the presenter would drift from those lists and would miss rooms that open after the page loads. Copying the shape of `initLiveEntrance` keeps both pages behaving alike.

A few edge cases matter. `recommendFlow` can emit null, so I pass `orEmpty()`. Collecting only while the page is RESUMED means a backgrounded page stops listening and resumes when it comes back. The live streaming part stays behind the V2 switch. Party rooms don't depend on it, so I gate only the streaming collection. The LiveData observe is tied to the view as lifecycle owner, so it should clean itself up.

The test is in `StoriesFragmentTest`, labelled J82, J85 (issue 75.2). It signs in "me" on the local server and turns the V2 switch on. Two `LiveFriend` devices take part. Lena follows "me" and "me" follows her, and she creates a live room through `CreateLSRoomRequest`. Pat shares group "g1" with "me" and joins its party room through `JoinGroupRoomRequest`. The test then launches from the launcher into `MainPageActivity` and waits until the `story_page_list` rows include an `LSRoomListStoryAdapter` item with lena's room id and an `LPRoomListStoryAdapter` item with the party room id. The rooms can arrive more than once, so a row may be null or have been taken back by the layout, with a binding position below 0. The wait loop has to skip those rows rather than fail on them.

Next the test clicks the live row's `id_x08a2` view (the name is unclear, but it is the row's click target). It waits for a started activity whose component is `LiveStreamingActivity` and checks that its `room_id` extra equals lena's room. The switch is a process-wide singleton, so teardown must clear `getLiveStreamingV2Switch()`; otherwise it leaks into later tests.